A few spots in the main activity use raw literals where the platform already defines names. The photo picker's action is a hand-typed intent string, and the popup menu gets a bare 1 for its orientation. A local variable holding a returned file path is also misspelled "patch". Please make these read clearly and match the framework's own names, with no change in behaviour.

The btnFile case builds a GET_CONTENT intent by passing the literal "android.intent.action.GET_CONTENT" to setAction. The framework constant Intent.ACTION_GET_CONTENT names the same action, so I'll use it. That removes the risk of a silent typo and makes the intent's purpose obvious. In showMenu, ActionPopup is built with a bare 1 as its second argument. LinearLayout.VERTICAL also has the value 1, so swapping it in keeps behaviour identical and says what the number means. It does assume that ActionPopup's second parameter really is an orientation in LinearLayout terms. I'll check its constructor to confirm. Writing in LinearLayout.HORIZONTAL (0) instead would change the layout, so exact value equality matters. Using that constant needs the android.widget.LinearLayout import.

In onActivityResult, request code 3 reads the "single_path" extra into a variable named patch. Renaming it to path is purely local. The null and empty check, the fallback to data.getData(), and the "file://" prefix all stay as they are. None of this changes runtime behaviour. A sensible check is that the picker still opens the chooser and the popup still lays out vertically. Both request code 3 branches should still set imageUri: one from a path extra, one from getData.